The document date step in the document entry flow does not compile. The declared result of `onDateSelected` in `DocumentDatePresenter` does not match what the method actually returns. The module needs to build again, and callers and tests should get a usable result from the method.

`onDateSelected` returns the result of `view?.let { view.selectedDate?.let { addDisposable(...) } }`. Its declared type is `Unit?`, but the innermost value is whatever `addDisposable` gives back. That is probably the `Disposable` it registers, so the declaration does not match the body. Sibling files in this flow are being adjusted in the same spirit: lambdas now take `it` instead of a receiver, and view setters are now property assignments. That suggests the module is being brought back to a compiling state.

I could wrap the body so it ends in `Unit`. I prefer to declare `Disposable?` and import `io.reactivex.disposables.Disposable`. That keeps the nullable contract from the KDoc, where null means nothing was saved. It also lets a caller or test inspect the started update. One edge case is a bound view with a null `selectedDate`. The method probably also yields null there, which the doc comment does not mention. I still need to check any callers that relied on the `Unit?` type. A test should pin down two cases: null when no view is bound, and a non-null disposable when both a view and a date are present.